The settings screen's view contract uses callback names that do not describe what the methods do. `onLoadStart` actually closes the page. `onPageChanged` opens a configuration item's destination. `showVoiceSwitch` records a toggle of the voice switch rather than displaying one. The parameter name `postion` is also misspelled. Readers are misled, so the names should say what happens. Behaviour must not change.

In `AssistantSettingActivity`, `onLoadStart` just calls `finish()`. `onPageChanged(postion)` looks up a destination URL from the presenter. If that URL is non-empty, it navigates through `SettingNavigator` and logs a click event. `showVoiceSwitch` stores the checked state through `setVoiceBroadcast` and logs "On" or "Off". None of these names matches its behaviour, so I'll rename them in the `ConfigListView` interface to `closePage`, `openItem` and `onVoiceSwitchChanged`. I'll update the interface's doc comment to match. I'll also fix `postion` to `position` everywhere it's used in the method body. A thinner option would be to add comments and leave the names alone, but the names are the contract that callers read, so renaming fixes the actual confusion.

Every implementer and caller has to follow the new names. That means `AssistantSettingEmptyRealize`, whose bodies stay empty. It also means `ItemClickListener` (back button versus item tag) and `SwitchCheckListener`. The fields in those two listeners are named `presenter` even though they hold the view, so I'll rename them to `screen`. `SettingPresenter` reacts to the "closeSettingPage" event and must now call `closePage`. Other `ConfigListView` users probably exist and still need a check. Tests should pin down three things: back closes the page, an item with an empty destination neither navigates nor logs, and toggling the switch stores and logs the state.